The in-app web pages, such as the recharge guide and the bank card page in the recharge screen and similar entries elsewhere, each hardcode a full host address, and the hosts differ across screens. All of them should follow the app's single configured server address, so that switching environments or domains takes effect everywhere at once.

In the recharge fragment, the "充值说明" help link and the "银行卡" dialog action each build a WebBundle from a literal absolute URL. Its host differs from the hosts hardcoded in other screens for the same paths, such as appapi/accountbank. Those pages therefore ignore whatever server the networking layer targets and can point at the wrong domain. I build each URL from Api.BASE_URL plus the relative path and import Api. Adding a per-screen constant would just keep the host scattered. The paths drop their leading slash, which assumes BASE_URL ends with one, and I still need to check that.

The same edit repeats across the other screens that open web views, covering project detail, the about page, transfer protocol, task items, the mine page, help and forum. Query strings such as type=recharge stay as they are. A test should check that each WebBundle URL equals BASE_URL joined with its path, with exactly one slash between them.